The property getters that evaluate against a Scope (getOperator, getOperand1, getOperand2 and similar) name their parameter "index". It is really an evaluation scope, so the name misleads readers. Rename it consistently across these operation and manager types so the signatures read clearly.

Today getOperator, getOperand1 and getOperand2 each take a Scope called "index". They look up the raw property once, cache it in a field when it is still null, and pass it along with that Scope to evaluate. The value is a scope that drives evaluation, not a position, and the class comments already say the property is evaluated "in the given scope". The parameter name is the only thing that disagrees. The doubles variant and the scan and location types follow the same pattern, with getTitle, getOperation, getTrigger and getLocationManagerName. I rename all of them together so the convention stays uniform.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change. The caching, the null check and the evaluate call all behave exactly as before. I keep the existing names of the cached fields. Because behaviour does not change, no new test is needed. Existing tests that evaluate operands under a scope should pass unchanged, and a compile of the whole project should confirm nothing else referred to the old name.